DigitUtils, like several other classes, iterates over index ranges using the project's own range and iterator types from app.ranges. It should use the standard Kotlin range types so that all range iteration goes through one shared, maintained implementation and the duplicate range code can eventually go away.

In DigitUtils, the keypad check takes Overflow.indices(split) as an IndexProgression. When the range is not an empty Collection, it walks the range by casting the iterator to IndexIterator. It reads a hasNext field and calls nextInt(), then compares each syllable's first-letter keypad digit with digits.charAt(i). Other classes such as PinyinPredictor, CandidateFilter5 and ImeWeightUpdater are moving to kotlin.ranges.IntProgression, IntRange and IntProgressionIterator. DigitUtils should follow so the casts match what the iterator really is. Once Overflow.indices returns the Kotlin type, a leftover IndexIterator cast would fail at runtime.

The loop logic stays the same. Only the types change, and hasNext becomes a method call instead of a field read. The empty-Collection guard stays. I still need to check that Overflow.indices now declares IntProgression. A test should confirm that matching and mismatching digit strings return the same results as before, including an empty split.